The connectivity check in AppConfig passes the bare numbers 0 and 1 to its state lookup and relies on a comment to explain that they mean the mobile and wifi networks. That is hard to read and easy to get wrong when someone edits it. The check should name which network it is asking about directly, and its online/offline decision and toasts should stay exactly as they are.

The connectivity method gets the ConnectivityManager and asks state(connec, 0) and state(connec, 1) for their NetworkInfo.State. If either index is CONNECTED or CONNECTING, it shows a " Connected " toast and returns true. Otherwise, if either is DISCONNECTED, it shows " Not Connected ". According to the comment, a device that lacks one of these networks counts that network as disconnected. The only reason anyone knows 0 is mobile and 1 is wifi is that comment, which sits apart from the literals and could go stale or be misread.

I plan to swap the literals for ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. The Android SDK defines these as 0 and 1, so the values passed are identical. The conditions, their order and the toast text all stay the same, and the comment can drop its explanation of the indices and keep only the rule about what counts as online. I could have added local named constants, but the framework already supplies them and the existing comment even names them. I should still check the state helper to be sure it treats its argument as a network type and nothing else. A test would mock ConnectivityManager so that mobile and wifi report various states, then confirm the true result and the Connected toast when either is connected or connecting, and the Not Connected toast when either is disconnected.